When an event has no members but has friends attending, the HTML attendance string from `Event.attending` still starts with an unclosed members link. That leaves a dangling `<a href="league://members">` with no text and no closing tag. With zero members, no members link should be emitted at all.

Right now `attending` always prepends the opening members anchor when `html` is true, no matter the count. The closing `</a>` sits inside the `people_count > 0` branch. So with zero members and `html` on, the result opens an anchor and never closes it. If friends are then appended, the friend link ends up nested inside an unterminated anchor, which is probably why the rendered text looks wrong. Without friends, the string is just the bare opening tag. The fix is to move the opening tag inside the same conditional as the count text and the closing tag. That way the whole members fragment is either complete or empty.

The friends part stays the same. It still starts with " • " even when the members part is empty, so the output begins with a leading separator. I'm leaving that alone for this fix. A test should cover zero members with friends under `html`, checking there is no members anchor, and the plain-text path with positive counts, checking it is unchanged.